The featured pager adapter hard-codes magic numbers in a few places. getCount returns a literal 4 and ignores the pageCount field that the constructor sets. getItemPosition returns a bare -2, and the sign icon is hidden by passing a raw 8. I want these spelled out in terms of the field and the framework's named values, with behavior unchanged, so the page count lives in one place and the intent is readable.

The constructor sets pageCount to 4, but getCount returns its own literal 4. A comment above the assignment points out this mismatch. If anyone ever changes pageCount, the pager will quietly keep reporting four pages. So getCount should return this.pageCount, and that comment goes away because it is no longer true. The count stays 4 because the constructor still assigns 4, so nothing changes today. getItemPosition returns -2, and the comment next to it says pages are always rebuilt. That value is PagerAdapter's POSITION_NONE, so I'll return the named constant. The class extends PagerAdapter, so the constant is in scope without a qualifier.

The cardSign.setVisibility(8) call carries a comment explaining that 8 means View.GONE. Using View.GONE directly lets that comment shrink to just the reason the icon is hidden. View probably needs an import, or it may already be imported for inflating pages; I need to check. Every replacement has the same numeric value, so a test only needs to confirm that getCount still gives 4, getItemPosition gives POSITION_NONE, and the sign icon is GONE on non-sign pages.